The helper that builds sized image URLs goes by different names in different places: the package appears as both "image" and "images", and the method as getSizedUrl, getResizedUrl and buildUrl. Callers should use a single package and clear method names that say whether the size is in dp or in pixels. That way a view can't ask for the wrong size by accident.

This view, CommonMediaView2, imports ImageUrls from the "image" package. It passes getSizedUrl the context, a size of 110 and roomBean.photo.medium, then loads the result through Glide with the dialog corner transform. Other callers use different names for the same helper. Some import it from "images". Some call a getSizedUrl overload that takes a pixel width and no context, or call getResizedUrl or buildUrl. With one name covering both a dp-plus-context variant and a pixel variant, it's easy to mix up the units. I want everything to live in one package, imageurl. The context form, which presumably converts dp to pixels, will be named getUrlForDp. The pixel-width form will be getUrlForPx.

In this file the change only touches the import and swaps getSizedUrl for getUrlForDp. The arguments, the 110 size and the transform stay the same. A plain rename to one neutral name would remove the duplicates but keep the unit ambiguity, so I'm putting the unit in the name. CommonMediaView, PublishBedPhotoView, ColumnMediaAdapter, ImConfigBuilder and ApartmentPhotoView all need to move over too. Any remaining references to the old packages still need a search. A test should check that getUrlForDp with a given dp value produces the same URL as getUrlForPx with the converted pixel width.